In the chat message adapter, two fields have names that do not match their types. The AvatarLoader is stored in a field called imageLoader. The EmojiLoader is stored in a field called audioPlayer, which is the most misleading of the two, since the adapter also deals with voice messages. Anyone reading the avatar display code or looking for emoji handling has to check the declarations to learn what each field really holds. Please give both fields names that say what they are. Behaviour must stay exactly the same: avatars, media and emoji should render as they do now.

The adapter keeps an AvatarLoader in a field named imageLoader and an EmojiLoader in a field named audioPlayer, next to a correctly named mediaLoader. The constructor builds each of them from the fragment's activity context. In getView, the avatar branches call displayAvatar, displayKidAvatar and displaySenderAvatar through imageLoader. Those branches are: the current kid's avatar for the user's own messages in a group, the user's own avatar otherwise, the kid avatar for sender type 0 in a group, and the sender avatar in every other case. The name audioPlayer is wrong outright. In a chat adapter it suggests voice playback, so someone chasing an audio bug could look in the wrong place.

I am renaming the fields to avatarLoader and emojiLoader so that they match their types and follow the pattern mediaLoader already sets. Another option is to leave the fields alone and add comments. That does not help, because the misleading name would still show up wherever the field is used. Changing the types is not on the table, since they are already correct.

Because these are private fields, the rename stays inside this class. I need to update the declarations, the two assignments in the constructor, and every call site. That includes the avatar calls in getView and any place further down the file where the emoji loader is used, which I still need to search for. The arguments stay exactly the same: kidId with 0 and 2, senderId with typeSender and 2, and the gender values. The order of the conditional branches and the fallback to R.drawable.p_boy when there is no current user also stay the same. A full-file search for the old names afterwards will show whether anything was missed, and the compiler will catch any leftover reference.

No behaviour changes, so there is no new logic to test. A useful check is that the class compiles. Then I would open both a group chat and a one-to-one chat and confirm that own messages, kid messages and other senders get the same avatars as before, and that emoji and media still render.